The MyAccountClickListener callback is hard to read. Every Android and app type is written with its full package name, and a redundant local variable is cast from the activity field. It should read like ordinary source, with imports and short names, and behave exactly as it does now.

Right now onClick copies the MainActivity field into a local typed as android.app.Activity. It then calls startActivity on that local with an Intent built from getBaseContext() and MyAccountActivity.class. The field, constructor and interface all spell out com.brisarix.kadick.evd.flexi and android.view. The local adds nothing, because startActivity and getBaseContext are both callable on MainActivity directly. I'll import View, Intent, MainActivity and MyAccountActivity and call through this.activity. The base context still only names the component, and the launch still goes through the main activity, as the doc comment says, so I leave that comment as it is.

The sibling callbacks get the same treatment, for example LoginSignUpClickListener and AboutWebViewClient, so the package stays consistent. Nothing observable changes. A check only needs to confirm that a click starts an Intent targeting MyAccountActivity, launched from the MainActivity passed to the constructor.